The story tests cover only a few paths through the game. Jumping, hanging from a ledge and climbing, switching weapons and firing have no test. Neither do the checkpoint, the in-game pause menu, the Yes and No answers after death, or a combat zone that must hold the hero until its enemies are beaten. Most platform rows are never even loaded. These are core gameplay flows, so they should be driven end to end through the real key handling. When a row fails to start, the failure should also say which row it was.

The `startRow` helper sets `MegamindGame.m_maxLevel` and `m_currentLevel` to the row and calls `BeginNewGame`. It then asserts that the game reaches state 5, skips the movie and asserts state 0. Those asserts carry no message, so a failure inside a loop over rows would not say which row broke. I'll put "row " plus the row number into both asserts, since I'm about to add a test that starts several rows in turn.

For movement I'll start row 13, where more weapons are available. First I reset `m_weaponUpgradeLevel` to a fresh array of five, because that field is static and earlier tests could leave it changed. After UP I check that `m_heroPosY` drops below its start value, meaning the hero is in the air, and that `m_heroState` returns to 10 on landing. Next I hold LEFT until `m_heroPosX` is no more than 150, bounded by a deadline, and jump at the step's wall. The test then expects state 20 (hanging) and, after another UP, a Y of at most 736 with state 10 (on top). WEAPON must change `m_hero_weapon`. For firing I send a key-down through the activity and leave the key held until state 37 appears, then send the key-up. A quick press and release is probably too short to observe firing reliably.

The checkpoint test runs row 3 to x 320 and expects `m_ifCheckPointAvailable`. BACK must give state 17, the in-game menu, and OK must return to state 0. I then run the hero into the enemy near 560 and wait up to a minute for state 4, the death dialog. Yes must restore state 0 with `m_heroLife` at 100 and the hero within 30 of x 300, which proves the restart is at the checkpoint and not the level start. A second death followed by DOWN and OK (No) must end with the game in state 4 and `Host.guiState()` at 0, the menu.

For the combat zone the hero first clears the lone enemy with a small `fireUntil` helper. That helper holds FIRE in 400 ms bursts until a condition holds, a deadline passes, or the game leaves state 0. Then the test checks that `m_currentZone` is set near 1100 and that running toward 1300 leaves the hero below 1250. The fight loop reads `m_enemies` with a stride of 25, taking the value at offset 5 as the x position, and aims at the nearest live enemy. If the enemy is within 50 it steps back, turns to face it if needed, and fires. The final assert message dumps the enemy count, the first 13 zone values and the hero's x, so a stuck zone can be diagnosed. To keep this deterministic, the generated zone now spawns only from the left, and the Z enemy offsets move from 12 to 24.

The row sweep starts rows 5, 11, 13, 15, 22, 24 and 26. Each must reach x 700 and state 8, and I close the host after each row. At the end I start a new host so teardown still has one to work with. Some of these rows probably need the train backdrop and the race road. So the level generator must also write set2.obj with fon_2.png and set4.obj with set_4.png, naming each image as the game expects.

Together these tests pin down the hero states, the menu and death states, where the checkpoint restarts the hero, the zone's hold on the hero, and that every listed row loads and can be finished.